The browser toolbar's "found files" (downloads) and "more" buttons use stock Android system icons. These look out of place next to the app's own styling and can vary between devices and OS versions. Both toolbar actions should show the app's own icons so the toolbar looks consistent. The download count badge must keep working.

In onCreateOptionsMenu, the downloads item's icon is a LayerDrawable. Its first layer is android.R.drawable.stat_sys_download, and its second is a transparent ColorDrawable. That second layer is tagged with R.id.ic_badge, which BrowserBadgeUtils draws the count into. The "more" item uses android.R.drawable.ic_menu_more directly. Platform drawables differ by device and OS version and don't match the app's look, so I'll point both at app-owned drawables: R.drawable.br_ic_found_files and R.drawable.br_ic_more.

I'm swapping only the base layer of the LayerDrawable. The layer order, the setId(1, R.id.ic_badge) call, the menu ids, the string labels and SHOW_AS_ACTION_ALWAYS all stay as they are. That way updateNotificationsBadge and the badge drawing carry on unchanged. The two drawables still need to exist in the resources and be sized for action bar icons; I should check that. A test should confirm the badge still shows on top of the new found-files icon and that both actions still appear in the toolbar.